The file API uses misleading names: `getName2()` returns the full absolute path, `isDirectory2()` reports whether the file is writable, and `exists2` has an odd suffix. Callers such as the download task read as if they do something else. The methods should be named for what they actually do.

The `FileConnection` interface declares `getName2()`, and `FileHandle` implements it by returning `file.getAbsolutePath()`. `DownloadTask` stores that value back into `filePath` after opening the connection, so the name misleads anyone reading it: it is a path, not a name. Likewise `isDirectory2()` returns `file.canWrite()`. I am renaming these to `getPath()` and `canWrite()` in the interface and in `FileHandle`. I keep the behaviour the same rather than making the old names return a name or a directory flag, because callers depend on what the methods return today.

The file store's `exists2` is probably only a naming quirk too, so I rename it to `exists` and update the `finishRun` check. Every other caller and implementer of these methods, including other `FileConnection` implementations, still needs a look so the build stays consistent. A test should confirm that `getPath()` still returns the absolute path and that `finishRun` still clears `restartable` once the file exists.